The message posting screen misbehaves when the device rotates or when a picture comes from an unusual source. If the user rotates the phone while a message is being sent, the result is reported to the old, destroyed screen instead of the one on display. Rotating also deletes the camera picture that the recreated screen still has attached. Choosing an image from a provider that gives no file path crashes the screen. The screen should survive rotation with its send and attachment intact, and ignore pickers that supply no usable path.

Right now onCreate builds a new SubmitClickListener on every creation, and that listener holds a final reference to the activity. Its SubmitCallback probably reports through that reference. After a rotation, a send already in flight reports to the dead instance. onDestroy also deletes cameraPictureFile on every destroy, and rotation is a destroy. So the recreated screen keeps an attachmentFile that points at a file that no longer exists. In onActivityResult, the gallery branch calls moveToFirst and then getColumnIndexOrThrow on whatever managedQuery returns. A null cursor, a missing DATA column, an empty cursor or a null path all throw.

I will carry the listener across the configuration change with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. That fits the older Activity API this screen already uses, and it avoids moving the send into a retained fragment or a service. The listener's activity field can no longer be final, so it changes in that class. onCreate reuses the retained listener if there is one and always repoints it at the current instance. onDestroy deletes the camera file only when isFinishing() is true. For the picker, I take the column index with getColumnIndex and guard both the cursor and moveToFirst. If no path comes back, the handler returns early and the existing attachment stays as it was.

Tests should check three things. A rotation during a send ends with the result reaching the new activity. The camera file survives a rotation and is deleted when the screen finishes. A provider returning a null cursor, an empty cursor, or no DATA column leaves attachmentFile unchanged and does not crash.